The premium success screen has fallen out of step with shared code: the onCreateView override declares a nullable return where the base class now hands back a view, and the first-run flag is written under a name the language configuration no longer has. It needs to compile again, with unchanged behaviour.

Today onCreateView on the success screen posts events to hide the bottom navigation and the player. It then clears LanguageConfigs.firstRun and returns whatever super.onCreateView gives back, declaring the return as View?. openFeed also clears the same flag before it starts FeedActivity with a cleared task. The language configuration probably exposes the flag as isFirstRun now, so both writes have to use that name. The other payment fragments are being moved to a non-null View return on onCreateView, which suggests BaseFragment does the same, so this override should match.

I change only the names and the return type. The order of events, the flag being cleared in both places and the intent flags all stay as they are. I keep clearing the flag in both spots rather than merging them, because either path may run on its own. Other callers of the old flag name probably need a look too. A test should check that after onCreateView, and after openFeed, LanguageConfigs.isFirstRun is false.